The API success check compares `responseStatus` against a bare `0` in every callback and listener, including the bind-relation listener. It should test against the shared success code used across the app's API layer. Then the meaning is explicit, and a change to the success code touches one place instead of many.

Right now `BindRelationListener` reads `responseStatus` with `optInt` and branches on `responseStatus == 0`. The same literal is repeated in the version check, join-class, logout, quit-class, phone-change and other callbacks. One comment even explains that status 0 means success, which shows the number carries no meaning on its own. I'm replacing the literal with `ApiClient.ERRORCODE_SUCCESS` and adding the `com.jalvitro.parent.api.ApiClient` import wherever it is missing. I'm doing this across all the callers rather than adding a helper like an `isSuccess(json)` method. That keeps each call site's structure intact and makes the edit purely mechanical.

Behaviour must not change, so the constant has to equal 0. I still need to confirm that in `ApiClient`. One edge case to keep in mind: `optInt` returns 0 when the `responseStatus` key is missing, so a missing key still counts as success, both before and after this change. The missing-`responseData` path that falls into the catch also stays as it is. A test should confirm that a status-0 response still takes the success branch and that a non-zero status still does not.